The purging procedure's helper for checking a player's inventory is named as if it looks for an entity, but it actually looks for an item stack. The name misleads anyone reading the crown check. Rename it to match what it does, with no change in behaviour.

In the purging procedure, `hasEntityInInventory(Entity entity, ItemStack itemstack)` takes the entity whose inventory is searched and the stack to look for. It is used together with `hasCrownInHead` to decide whether holding or wearing the DIS_GEM_CROWN_HELMET crown turns purging into two other effects. The name says "entity" where it means the item, so it reads like the opposite of what it checks. I am renaming it to `hasItemInInventory` because that states the subject directly. A narrower name such as a crown-specific one would not fit, since the method accepts any stack.

The method is private, so the only thing that has to change with the declaration is its call site in the crown condition. Its doc comment still holds: only players have this inventory, and any other entity yields false. The rename leaves behaviour untouched, so a test only needs to pin down what already holds. A player carrying the crown gets both effects, and a non-player entity without the crown on its head does not.